The broker lifecycle code compares and assigns its state as bare integers 0 through 6, while the comments describe it with names such as STOP_REQUESTED, STOPPING and EXITING. Readers have to map numbers to meanings by hand. The transition table, the run loop, the thread renaming and subclasses such as ECISBroker are all hard to check, and a wrong digit is easy to miss. I want every state check and transition written with the state names the comments already use. Behaviour must stay exactly the same, and subclasses that test the stopping state must read the same way.

Right now setBrokerState, run, handleProcessingState, abort, found, status, shutdown and the setCompleted, setUnprocessable, setFailed and failure helpers all use literal integers for broker states. The comments next to them already speak in names. One says abort leaves the broker in STOP_REQUESTED only from PROCESSING, or when it was already in STOP_REQUESTED. Another says EXITING is accepted from any state. Another says a CLEANING request while STOP_REQUESTED is dropped without the assertion. So the meaning already exists, but the code uses different symbols for it. Checking that `case 3` with `skipAssertWarning = toState == 5` matches "CLEANING while STOP_REQUESTED" means decoding two numbers every time.

I am replacing each state literal with its named int constant: 0 UNINITIALIZED, 1 WAITING, 2 PROCESSING, 3 STOP_REQUESTED, 4 STOPPING, 5 CLEANING, 6 EXITING. This covers the transition table, the rename switch, the notifyAll check on entering STOPPING, the run-loop dispatch, the early returns in found and status, and every setBrokerState call. The values stay the same, so nothing observable changes. I am not touching the first arguments of the status(...) calls, such as status(5, 0, ...) and status(6, 60, ...). Those are lifecycle event codes, not broker states, and renaming them by mistake would be a real bug. The same goes for the DfTracer level arguments. The assert message "Unexcepted state in broker run loop:0" stays as it is.

The code itself invites a switch to an enum, but I am staying with int constants. The switch statements need compile-time constants, and plain static final ints keep them valid with no other change. getBrokerState is read by subclasses as an int: ECISBroker compares it against 4 in its login path and in the wait loop in search(). An enum would change that contract for every subclass and caller. Keeping ints makes this a pure readability change with no type or API change. The constants have to be visible to subclasses without qualification. Where they are declared, or whether they already exist, still needs a check against the Broker interface.

ECISBroker changes along with this: both of its `!= 4` checks become `!= STOPPING`. Its comments still say "state 4" and probably want the name too. Other subclasses or callers that compare getBrokerState to literals probably exist, and I should search for them so the codebase doesn't end up half-named.

A few edge cases need care because a wrong replacement would compile silently. In the STOP_REQUESTED state, the allowed targets are WAITING and STOPPING, and CLEANING is dropped quietly. In EXITING, every request is dropped quietly. The rename switch has no case for STOP_REQUESTED or CLEANING, so the thread name is left alone in those states. I must not add cases there, since that would change thread naming. The early EXITING shortcut in setBrokerState must still return before the renaming step.

Tests should pin the transition table as it stands. Abort while PROCESSING should call internalStop and end in STOPPING, waking the run thread. Abort while WAITING should not call internalStop. A CLEANING request during STOP_REQUESTED should be ignored without an assertion. Once EXITING, the state should never change. Completing an action should go through CLEANING back to WAITING and restore the idle name. found and status should do nothing while STOPPING.